Several names in the main screen are misleading, which makes the code hard to follow. The two point TextView fields are wired to each other's layout ids, so txtPoint shows R.id.txtPoint1 and the other way round, and a comment is needed to explain it. Fragment locals are called changePasswordFragment or demoFragment when they hold the invite or task screens. The tag lookup also makes a needless String conversion. Names should say what they hold, so that the next person reading or changing this screen is not misled. Nothing the user sees should change.

In MainActivity the field txtPoint is bound to R.id.txtPoint1 and txtPoint1 to R.id.txtPoint. The comment above them says that every write sets both views to the same text. So the crossing has no visible effect, but anyone who later wants to update only one of the two would touch the wrong view. Other names mislead in the same way. The invite handler builds an InviteEarnFragmnet into a local called changePasswordFragment. showTask does the same with a TaskBanner. onActivityResult pulls the TaskBanner back out under the name demoFragment. None of these screens has anything to do with changing a password or a demo.

I could keep the crossed binding and just strengthen the comment. But the comment exists only to excuse the crossing, and binding each field to the id of the same name makes it unnecessary. Because both views always get the same text, swapping which field holds which view should not change what appears. I still need to search every place that writes txtPoint or txtPoint1, including anything reached through the PointUpdate callback. If any of them writes only one of the two, the swap would move text from one view to the other. If I find such a place, I would rather fix the writes than keep the crossing.

The locals I rename after the fragment type they hold: inviteEarnFragmnet and taskBanner. The tags passed to replaceFragment still come from getSimpleName, so registration and lookup by "TaskBanner" are unaffected. In updateAppbar, f.getTag() already returns a String, so the trailing toString() adds nothing. Without it, a null tag still fails with a NullPointerException, now at the equals call instead. Every fragment added through replaceFragment is probably tagged anyway, so behaviour there does not change.

The same clean-up runs through the other screens and presenters. Parameters and fields with copied names become names for what they actually carry. listDeliveryAddress in the credit history adapter becomes arrayCreaditHistory. arrayGiftCard and context1 in the friend list adapter become arrayListFriendList and context. strSend and stagvalue_copy_link in TodayOfferPresontor and TodayOfferImpl become packageId and tagId. The ad container View called id becomes adContainer. These are field, local or parameter names, so callers need no changes, apart from keeping the interface and its implementation in agreement.

Since this is meant to be behaviour-neutral, checks should confirm that nothing moved. The two point views should show the same balance as before after a point update. Switching between the invite, task, gift and more-apps sections should still set the app bar title and the tab colours. Activity results should still reach the TaskBanner registered under its simple class name. The offer requests should still send PackageId and tagId with the same values.